On the order detail screen, switching payment to cash goes wrong in two ways. Confirming with an empty change field crashes the screen instead of sending the user back to it. The minimum change amount is also checked against the cart, not this order's total. Both should behave correctly.

The confirm handler strips ",", "." and "R$" from the change field and passes what is left to Integer.parseInt. An empty field leaves an empty string, so parseInt throws NumberFormatException and nothing catches it. The handler then compares the number with Cart.total(). On an already-placed order that is the wrong figure, because the cart may be empty or may hold a different order. The right comparison is with order.getFinalValue(), which I assume is in the same cents units; that still needs a check. The comment should say "order total".

For bad input I catch NumberFormatException and call Utils.beginEdit(changeForm), then return. I show no dialog, because the user only needs to type a value. The under-total case keeps its existing message. The test should confirm with an empty field, then enter "R$1,00" and expect "O troco deve ser maior que o valor do pedido.", while the pending Pix payment still arrives.